The house publishing screen still reads addresses through the old province/city/district accessors. The address model now describes a location as area, street and zone (区, 街道, 小区), with ids and names for each, so the screen no longer matches the model. The three region labels and the codes it keeps should come from the area/street/zone values, both when the fragment is shown with a saved address and when the user picks one on the address detail screen. The form also needs to hold on to its contact-person and contact-phone inputs, and to the logged-in user's account for later use.

Today the fragment fills provinceText, cityText and districtText from getProvinceName, getCityName and getDistrictName on addressData. It copies getProvinceCode, getDistrictCode and getCityCode into its own provinceCode, districtCode and cityCode. It does this in two places: when it refreshes from the addressData it already holds, and in the activity-result handler that reads the "addressdetaildata" extra. The AddressItem model now keeps area, street and zone ids plus areaName, streetName and zoneName. Its comment says these follow the keys of the "position" preferences that this fragment also opens. The other callers, AddressManageFragment and DeliverManager, already read the new accessors and pass them to fill. This fragment is the one left calling names the model no longer offers.

The fix is to move both blocks to the new getters together, so the two paths cannot drift apart. The labels become getAreaName, getStreetName and getZoneName. The codes become getArea, getStreet and getZone. I am keeping the fragment's own field names (provinceCode, cityCode, districtCode) and the view ids instead of renaming them through the whole class. Those fields probably feed the submit request in parts of the file I am not touching here. A rename would widen the change without changing behaviour. The pairing of each code field with its new getter needs a careful check against what the submit request expects. Which of cityCode and districtCode should hold the street id, and which the zone id, is not obvious from the old names, and it should agree with what the city and district labels show.

The null handling stays as it is. With a null addressData, or a result intent whose extra is missing, the labels and codes keep their current values. The refresh path also keeps its per-view null checks on provinceText, cityText, districtText, areaInput and floorInput. The model comment says zip and floorNumber stay null because the address replies carry neither. So floorInput may be set to null from getFloorNumber in the refresh path. That behaviour does not change here, but it is worth keeping in mind.

The form is also gaining contact fields. I am adding nameText and phoneText, bound in onCreateView to edittext_house_name and edittext_house_phone next to detailInput and floorInput. Those ids need to exist in the layout. I am making userInfo a field instead of a local in onCreateView, so the account loaded from UserPrefs stays available after the userType check that picks the hint text. It is still assigned only while getActivity() is non-null, so code that reads it later has to handle null. MSG_SHOW_IMAGES is a message id for the image-display step. The uploader field and its construction change type from PhotoUploader to AreaItem, built with the same fragment, endpoint string and defaultIndex arguments. The name is unclear for an uploader, so I will check that the class really provides the upload callbacks the fragment relies on.

Other places still need a look. Any remaining use of the old province, city or district getters elsewhere in this fragment must move over too. The same goes for the code that builds the publish request from these fields and from the new contact inputs.

A test should open the fragment with an AddressItem whose area, street and zone names and ids are all different. It should check that each label shows the intended name and that each code field holds the intended id. It should repeat the same check through the activity-result path, and confirm that a null extra leaves everything unchanged.